A shared helper object that our Room query code and several other classes depend on is declared under the Kotlin standard library's own namespace. App code should not live in the `kotlin` package tree. That package belongs to the language runtime, and putting our classes there risks clashes with the real standard library and needs special compiler handling. The helper should move into a package the app owns, and every caller should reach it there. The move must not change any behaviour: cursor column lookups, result building and the other helper calls should work exactly as they do today.

The query callable in this file builds result lists from Room cursors. Each branch opens a cursor through `do_.p_2.t1` and resolves column positions by name with `kotlin.jvm.internal.j_2.L(cursor, "...")`. It then walks the rows and builds entities. These branches cover collection updates (id, collectionName, updatedIds), font records (watchSN, productFamily, fontType, fontVersion, filename, isUploaded), log entries with fifteen columns from uid to firmware, and two grouped queries that bucket rows into an `ArrayMap` keyed by watchSerialNumber or id. Every one of these lookups goes through the helper `j_2` under `kotlin.jvm.internal`.

The problem is where `j_2` lives, not what it does. `kotlin.jvm.internal` is the runtime's package. Keeping our own class in it means the app ships a class inside a namespace the language treats as its own. Declarations in the `kotlin` package tree are normally refused by the compiler unless a special flag is set, and any future runtime class with a clashing name would collide with ours. I want `j_2` under a package we own, and `app.internal` reads naturally next to the other `app.*` packages. Other files use the same object for different members: `K` in the alarm loader (which can return -1 when the column is absent), `Y` in the sync client and the steps repository, and `y0` for mapping step entities. So this is a move of the whole object, not of one method.

In this file every reference is fully qualified, just like `do_.p_2.t1` and `androidx.room.RoomSQLiteQuery` around it. The least disruptive edit is to swap the package prefix in place to `app.internal.j_2.L`. Adding an import and shortening the calls would also work, but it would touch more than needed and break from the file's style. I also considered leaving a forwarding copy in the old package so callers could move gradually. I'm rejecting that, because the point is to have nothing of ours under `kotlin.*`, and a shim would keep the thing I'm trying to remove. Files that import `kotlin.jvm.internal.j_2` by name only need their import line changed. Their call sites stay as they are.

Behaviour should not change. `L` is called with the same cursor and the same column names, and the row loops, the null checks before `getString`, the argument order the comment in the font branch warns about, and the grouping logic all stay the same. The one risk is a reference I miss. Anything still pointing at the old package would fail to compile once the class is gone, which is loud but annoying. I'll search the whole project for `kotlin.jvm.internal.j_2` and for a bare `j_2` import, including the files I'm not editing here, and check that none remain.

Besides this file, the same prefix swap is needed in the data sync worker's cursor reads, the alarm loader's `K` call, the sync client's `Y` call, and the steps repository's `Y` and `y0` calls. The import swap is needed across the analytics, dfu, sync, auth, chrono and torritix classes. The object's own declaration must change its package, and probably its file location too.

For tests, the build passing without any allowance for declarations in the Kotlin package is the main check. Beyond that, a Room-backed test for a couple of these query branches should confirm the collection-update and font queries return the same entities as before. A test on the alarm loader path should confirm that a missing `watchSerialNumber` column still leads to an early return with nothing added.